The VAT mode combo in the external document editor is wired to a separate listener, while ToggleAllAction is written against the generic DocumentEditor and calls methods that do not line up with this editor. Switching between net and gross should switch the retail tax columns and refresh the item table in the external document editor, so that the displayed rows match the chosen mode.

ToggleAllAction currently holds a DocumentEditor. Its action reactivates each item, calls setTaxMode(taxIncluded), and, only when documentModel has items, calls table.refresh() and fires an INSERT TableModelEvent for the last row through table.notifyChange. It then calls refreshRows(). The size check exists because with no rows the last-row index would be -1. ExternalDocumentEditor wires its vatModeCombo to VatModeComboListener instead. I want this action to be the combo's listener, so it has to target ExternalDocumentEditor. Against that editor, the tax switch is toggleRetailTaxColumns, and row refresh and event firing belong on dataModel through refreshRows and fireTableChanged, with the event sourced from dataModel rather than the table.

I keep the item-count guard and the trailing editor.refreshRows() as they are. In ExternalDocumentEditor, the combo listener becomes new ToggleAllAction(this). I should probably check whether VatModeComboListener is still used anywhere. A test should flip the combo on a document with items and on an empty document. It should assert that the tax columns toggle, that the INSERT event carries the last row index with dataModel as its source, and that no event is fired when there are no items.